The device settings screen's binding class no longer builds. The shared detail-screen base class it extends now exposes its views under generic, layout-neutral names, and the device settings view model has moved into the device navigation package. Other bindings that share base classes have been updated the same way. This binding needs to catch up so the module compiles again. The screen must behave exactly as it does today: the same title, name, model, serial number, light indicator, location, network, support and sensor-module rows, visibility rules and placeholder strings. It must also keep forwarding to the included toolbar.

This binding extends MonitorDetailBinding and refers to that base class's view fields directly in executeBindings, in the constructor and in the toolbar-forwarding overrides. Today it uses names that describe the device settings screen: toolbar, tvName, tvModel, tvSerialNumber, rowLightIndicator, rowLocation, rowNetwork, rowSupport, rowSensorModule, dividerSensorModule, dividerSupport and container. It imports DeviceSettingViewModel from the old viewmodel package and reads it through mViewModel. The base class now names these slots generically, the view model lives in app.device.navigation, and the view model field is now viewModel. So every one of those references is broken.

The fix is a mechanical mapping, driven by the binding slot each field occupies. Each field keeps its role. toolbar becomes appBar. tvName, tvModel and tvSerialNumber become textTitle, textBadge and textAction. The light indicator, location and network rows become labelPressure, labelHumidity and labelTemperature. rowSupport becomes textDescription and rowSensorModule becomes panelGraph. The two dividers become dividerTop and dividerBottom, and container becomes root. The generic names read oddly here; a network row called labelTemperature is an example. I could keep local aliases or add descriptive getters in this subclass. But the sibling bindings (DeviceListBinding3, EditProfileBinding2, FanSpeedBinding) reference the renamed base fields directly, so I follow the same convention and keep the explanatory comments to carry the meaning.

The toolbar forwarding matters most to keep intact. setLifecycleOwner, hasPendingBindings, invalidateAll, setContainedBinding and executeBindingsOn all have to move to appBar together. If one were missed, the included toolbar would stop observing with the right owner or stop refreshing. The title write guarded by the 0x10 flag goes through appBar.setTitle and still happens only after invalidateAll. The resource lookups for the placeholder strings R.string.name, R.string.model and R.string.register_node_serial_number now go through the renamed views. So do the on/off label for the light indicator, which resolves through labelPressure. These lookups use the same Resources, so the localized text does not change.

Two edge cases need care. In the constructor, this.root is the base field and the bare root passed to setRootTag is the constructor parameter. I must keep that qualification so the tag clearing and the root tag do not get mixed up. In executeBindings, the local is also called viewModel, now the same name as the field. I need to confirm that the local really reads the field and compiles. A declaration initialised from its own unqualified name does not refer to the field, so I should double-check that line. mboundView0 and mboundView6 are owned by this class and keep their names.

The other bindings that extend these base classes need the same treatment. Some are already being updated, and any further subclasses of MonitorDetailBinding or users of the old viewmodel package still need a search. Layout XML ids that feed the base class probably need a look too, so that slot indices and names line up.

For tests, I want this binding to compile against the new base class. Beyond that, I want the observable behaviour pinned down. A null name or model label shows the placeholder strings. A missing serial number shows the register placeholder. The light indicator shows the localized on or off text. The support row and bottom divider follow showSupport, and the sensor-module panel and top divider follow showSlots. The toolbar gets the setting title after invalidateAll. Checking hasPendingBindings against pending work in the included toolbar would confirm the forwarding.